The orders lists in the My tab get stale or wrong. When the tab is shown again after visiting another tab, it does not reliably start on the buy list from the first page: the page counters and the remembered active tab carry over, and old list adapters stay around. Switching between buy, offer and sale continues from whatever page that list last reached. On the buy and offer lists, loading more replaces the rows with just the newest page instead of adding to them. The tab should always show correct, complete lists starting from page 1.

Right now, each time the fragment builds its view it replaces myBuyList, myOfferList and mySaleList with new empty lists. It leaves everything else alone: buyDeleteOrderAdapter, offerDeleteOrderAdapter and saleDeleteOrderAdapter, the three page indexes and state all keep their old values. The layout shows the buy tab, but state can still say offer or sale. The page indexes can point past page 1, so the first request fetches a later page. The adapters still reference lists that have been replaced. The setMyBuyAdapt-style helpers probably create a new adapter only when the field is null and otherwise just notify the old one. If so, a stale adapter means the new ListView never receives the fresh data.

The tab click handler has the same fault on a smaller scale. Its own comment says switching tabs reloads with the tab's current page index and keeps its list. So a list that was scrolled to page three reloads page three and adds it to rows that are already there. For buy and offer there is a second bug in the result handling. After the loop appends result.getData() to myBuyList or myOfferList, the field is reassigned to result.getData(). That throws away the accumulated rows, so load-more only ever shows the last page. The append loop is correct. The reassignment after it is the error, and I'll drop it so the list grows page by page.

The fix is to treat both events as a fresh start. When the view is created, the three adapters go to null, all three page indexes go to 1 and state goes back to 0, which matches the buy tab the layout shows. When a different tab is tapped, that tab's list is replaced with a new one, its page index goes to 1 and its adapter is nulled before GetMyBuyOrderListTask or its counterpart runs. I could instead keep each tab's pages and only rebind adapters. But orders change between visits, and a cached list would then hide new or deleted entries. Always reloading from page 1 is simpler and always correct, at the cost of one extra request.

Tapping the tab that is already shown stays a no-op because of the state check, and that check works properly once state is reset with the view. Pull-to-refresh and load-more still go through the same page index fields. They need a quick look to confirm that refresh still resets to page 1 and load-more increments before requesting. The sale result handler should also be checked to make sure it appends and doesn't reassign.

Tests should cover three things. Loading a second page on buy or offer keeps the first page's rows in front of the new ones. Switching away from a tab and back shows page 1 again with no duplicated rows. Leaving the My tab and returning shows the buy list starting at page 1, and a tap on offer actually switches tabs.